When the life channels response fails to parse partway through, the channel ID list and the channel list are already wiped and only partly refilled. The adapter is never rebuilt, so the screen and the data behind it fall out of step. A failed refetch should leave the current channels untouched. A successful one should still replace the channels rather than add to them.

In onResponse, the code clears mChannalIDList and newsList right away. It then appends each channel as it reads the JSON array. A JSONException on any element, such as a missing "exlink" or a wrong type, jumps to the catch before the tab-mode logic and initAdapter run. At that point both fields hold only the leading entries, while the adapter and tabs still show the old full set. Anything that indexes mChannalIDList by tab position could then probably read the wrong channel or go out of range. That needs a look.

I'll parse into two local lists and only clear and refill the fields after the loop finishes. The clearing stays, so a good refetch still replaces instead of appending. I'm keeping the existing list objects instead of assigning new ones, because other code may hold references to them. The later null and size check on newsList is left as is. Tests should cover three cases: a malformed element partway through leaves both lists unchanged, a valid refetch replaces the contents without duplicates, and the three-channel threshold for scrollable tabs still holds.